When the default OCR language is deleted while other languages are still downloaded, the app always tries to switch the default to English, even when English is not downloaded. The default then points at a missing language, and the user may see an error. The default should move to a language that is actually downloaded.

Today check_current_lang_data handles deletion of the default by checking adapter.get_downloaded_languages(). If nothing is left, it shows the zero-languages dialog. Otherwise it unconditionally calls change_ocr_lang_global_settings("English"). That is wrong whenever English itself is the language just deleted, or was never downloaded. The setting then names a language with no data file, and the user probably gets the generic error toast. The smallest fix keeps English as the preferred fallback. I check adapter.get_id_of_download_language("English") >= 0. When that fails, I take the first entry of get_downloaded_languages(). The count is already known to be nonzero, so index 0 is safe. The comment needs updating to say the same.

For the test, I extend the existing English-deletion flow in OcrFlowsTest. I place a deu.traineddata copy beside the English file before the long-click delete. After confirming the dialog, I assert OCRLanguageCodeValue becomes "deu" and that the latest toast is not R.string.error. I add the assertNotEquals import for this.